The `setRoundedBackgroundColor` method in `RegionViewBridge` has a misspelled parameter, `cornenrRadius`. It reads badly, shows up in IDE hints and generated docs, and looks careless. The parameter should be spelled `cornerRadius`, with no change in behavior.

Right now `setRoundedBackgroundColor(int color, int cornenrRadius)` builds a `ShapeDrawable` around a `RoundRectShape`. It passes the radius eight times, as the x and y radius of each corner, with null inset and inner radii. It then sets the paint color and applies the drawable as the view's background. The only flaw is the typo in the parameter name, which repeats in all eight array entries. I rename the parameter and every use of it inside the method. The logic, the array length and the null arguments stay exactly as they are.

Java does not bind parameter names into the method signature, so callers and any override of the `IRegionView` method keep compiling. Still, I should check whether the interface declaration, or other implementations of it, carry the same misspelling and fix those too so the names stay consistent. A behavioral test isn't really needed. The existing rendering behavior should be unchanged, and a compile plus any current tests is enough.